When a shop notice is already longer than 20 characters, the notice editing screen does not set up correctly: the text stays over the limit, and editing doesn't limit it or update the counter. Separately, a failure while preparing the save request leaves the loading dialog stuck open. Long notices should be editable like short ones, and save errors should not freeze the screen.

Right now, in onCreate, when the existing notice is longer than 20 characters, the code sets tv_number to "20/20" and the title to "修改店铺公告", then returns early. Returning there skips everything after it, including attaching the text watcher on infoEdt. So the over-long text is never cut to 20, the counter never changes, and any other setup that comes later in onCreate is also skipped. I'll drop the early return so the branch falls through like the short-notice branch. The watcher then trims the text to 20 on the first edit, and I'll update the comment to say so. I'm not adding a setSelection call in this branch, because the cursor position isn't the bug. What remains is to confirm that the watcher trims the text when it is over 20.

In the save path, if building signs throws, the catch prints the stack trace and then carries on to service.updateOnlineHouse(signs[0], signs[1]) with signs probably never filled in. The dialog is never dismissed. I'll dismiss the dialog and return from inside the catch. Tests should check that a notice over 20 characters gets the watcher, is trimmed on the first edit, and shows the right count, and that an exception while signing leaves no dialog showing and makes no network call.